The map helpers in MapUtilsKt still work with the project's own tuples.Pair. The rest of the code is moving to Kotlin's standard pair type. These helpers should accept and unpack those pairs so callers can pass them without converting. The resulting maps should stay exactly the same.

Right now MapUtilsKt imports tuples.Pair and reads its public fields `first` and `second` in two places. One is where a single-element list becomes a map via `Collections.singletonMap`. The other is in `putAll`, which copies every pair in an ArrayList into a LinkedHashMap. Callers are probably switching to kotlin.Pair, so elements arriving here would no longer be the type this code casts to. kotlin.Pair exposes its components through `getFirst()` and `getSecond()` rather than plain fields. I could keep an adapter that converts between the two types. Switching the import and the accessors is simpler, though, and it avoids keeping two pair types alive.

The null check and the "singletonMap(pair.first, pair.second)" message can stay as they are. Other files that build these lists still need a look to confirm they create kotlin.Pair, or the raw casts will fail at runtime. A test should pin down three things. A single pair should give a singleton map with the right key and value. A list should keep its order in the LinkedHashMap. A repeated key should end with the last value.